The hemodialysis cache controller's fetchRecords, fetchRecord and submitRecord return an unclear type, d_2 from package i. Callers and readers cannot tell it is an RxJava Observable. The signatures should say rx.Observable, matching HemodialysisApi and the other request helpers.

Right now fetchRecords, fetchRecord and submitRecord each declare a return type of d_2, imported from i. Each wraps a call on HemodialysisApi. fetchRecords applies applyHostSchedulers() through the method a. The other two apply hostTransformer() the same way. HemodialysisApi itself is moving to rx.Observable with readable Retrofit annotations. So these three signatures have to move too, or they no longer line up with what the interface returns. ChatRequests, ExtranealSyncController and HomeListApi are getting the same type swap.

The change is to replace the import with rx.Observable and update the three generic return types. Parameters and bodies stay as they are. I am not touching the a(...) calls in this file. KarteApi switches its calls to compose(...), so whether these calls should follow still needs a look before relying on the build. Callers of these methods probably need their declared types checked as well. A compile of the module is the main check, along with a test that each method still returns an Observable emitting the API result with the transformer applied.